In the forum post detail screen, the reply list sometimes shows stale data while scrolling. When a reply has no user name, content, floor number or child-reply text, the reused row keeps showing the previous reply's text. When a reply has no time, its time label is hidden and then stays hidden for later replies that do have a time. A reply without an avatar can also end up showing another user's picture once a late image load finishes. Each row should show only the data of its own reply, whichever rows were scrolled past before.

The adapter reuses rows through a view holder. In getView it sets most fields only when the value is non-empty. For nameView, contentView, floorView, firstReplyNameView, firstReplyContentView, secondReplyNameView and secondReplyContentView there is no else branch, so an empty value leaves whatever text the recycled row last showed. The comment above the name block even describes this as intended, but it is the source of the wrong text users see, and that comment has to be rewritten too.

timeView has the opposite gap. It is set to GONE when the time is empty, but the non-empty branch only sets the text and never sets the view back to VISIBLE. Once a row has been bound to a reply without a time, every later reply bound into that row loses its time label. The fix is to set VISIBLE next to setText and to update the comment there.

For the text fields I plan to call setText("") in each empty branch. The other choice the code suggests is to hide the view with GONE, as timeView does. I'm not taking it, because hiding would change the layout of the name, content and floor area, and each of those views would then also need a matching VISIBLE call. Clearing the text keeps the layout the same. The floor label is built as "第" + postId + "楼", so with an empty postId it should be blank rather than show the bare prefix and suffix.

The avatar is a separate problem. In the empty case the code sets the default drawable directly. But ImageLoader may still have a displayImage request running against the same ImageView from an earlier binding. When that request finishes, it would overwrite the default with the old user's picture. I'll call ImageLoader.getInstance().cancelDisplayTask(viewHolder.avatarView) before setting the default bitmap. The non-empty branches already go through displayImage, which I expect to replace any pending task for that view, though that is worth checking in the library version the project uses.

The child-reply fields are handled the same way inside their blocks. secondReplyLayout is already set VISIBLE when getChildCount() > 1. I still need to look at the part of getView after the section I'm changing to see whether it hides secondReplyLayout and the more-replies view when the count is lower, and whether the "self" marks are reset in every branch. They are only touched when currentUserId is non-empty, so a logout between bindings could leave a mark showing. I'm keeping this change to the text and time fields and the avatar.

A test should bind row A with all fields present, then reuse the same convertView for row B with an empty name, content, postId, time and avatar. It should assert that the name, content and floor views are empty, the time view is GONE, and the avatar shows the default. Binding row A into that view again should show the time view VISIBLE with A's text. A similar test should cover empty child-reply names and content for both the first and second child.